In the hand-entry table screen, the header and rows of the horizontally scrolling grid can jump or fall out of line. This happens when the user touches the grid after a fling has already stopped, or when rows are rebuilt with no scroll in progress. The header and every row should always share the same horizontal offset.

Today, onTouchDown takes scrollXPos from scrollerCompat.getCurrX() no matter what state the scroller is in. Once a fling has finished, or if no fling ever ran, getCurrX() probably does not match where gridheader actually sits. The first touch then snaps the grid to a stale offset. The adapter has the same weakness. When scrollXPos is 0, it falls back to mScrollerCompat.getCurrX() whenever the scroller exists, even a finished one. So a row built at offset 0 can get a leftover X and drift away from the header.

My fix is to trust the scroller only while it is actually animating. In onTouchDown, when isFinished() is true, I read gridheader.getScrollX(). In the adapter, I use scrollXPos whenever it is non-zero, when the scroller is null, or when the scroller is finished. Only a running fling falls back to getCurrX(). I prefer this to resetting the scroller, because it leaves the fling path as it is. A test should fling, wait for the scroller to finish, scroll back to 0, then touch and bind new rows, and check that each row's scroll offset equals the header's.